In the image display activity, the field that holds the ImageLoader is named imageFetcher. That name doesn't match its type or what the object does, which is to load images into the pager's PhotoViews and manage their cache. Anyone reading the activity has to map "fetcher" to "loader" in their head, and it doesn't help that other parts of the project are also being cleaned up to use clearer names. The field should get a name that says what it is. Behavior must stay the same: image loading, cache setup, and the pause, resume and destroy handling all work as they do now.

The activity keeps one private ImageLoader field, imageFetcher. It is built during setup with the long and short image sizes, given an image cache through the support fragment manager with a cache config whose memory share is 0.25f, and told to use R.drawable.load_failed as the loading image with fade-in off. When the pages are built, each PhotoView gets loadImage with the matching entry of imageUrls. In the lifecycle callbacks, onResume clears exit-tasks-early. onPause turns pause-work off, sets exit-tasks-early and flushes the cache. onDestroy closes the cache.

Nothing here is broken. The issue is readability: the field's name doesn't match its declared type, and that mismatch suggests it might be some other kind of object. The fix is to rename the field to imageLoader so it matches the class. I'm not renaming the class or adding a wrapper. The class name is already the right one, and the field is the only thing out of step.

The field is private, so every use lives in this class: the declaration, the four setup calls, the loadImage call inside the page-building loop, and the calls in onResume, onPause and onDestroy. All of them need to change together, or the file won't compile. I'm leaving the call order, arguments and lifecycle behavior alone. That includes onPause setting pause-work to false, which I'm not re-examining as part of this change. Since the field is private, nothing outside the class should refer to it. A quick search for leftover imageFetcher references elsewhere is still worth doing in case a comment or a similar activity uses the same name. This fits the wider naming cleanup happening in other places, such as the AsyncTask parameter renames in the question detail fragment.

No new test is needed, because behavior doesn't change. The compiler catches any missed reference. A manual check should confirm that images still load into the pager, and that pausing and resuming the activity still flushes the cache and doesn't leave loads stuck.